The dialog listener that logs an item's id and opens its store page relies on helpers with short, unclear names for its null checks, its check on the store package name, and the type of the callback its constructor takes. Nobody reading it can tell what those calls do without tracing them, and the same unclear names recur across other classes. I want this listener to use the standard Kotlin runtime names for the same operations, matching the neighbouring classes, while the logging, the link handling and the way the store page opens all behave exactly as they do now.

On a click, the listener reads the item's "id", logs it through the host's eventLogger as "go_gp", and builds a decoded "market://details?id=" link. If the activity or the link is null, it calls a guard and then throws. Otherwise it parses the link, makes a VIEW intent, sets the package to "com.android.vending" when a check on that literal returns false, and starts the activity with FLAG_ACTIVITY_NEW_TASK. The trouble is that the guards, the string check and the callback type all go through names like m2.s.a.a, s2.a0.o.b and s2.v.b.c, which tell a reader nothing.

I map each one to the Kotlin runtime call it stands for. The expression checks become Intrinsics.checkNotNullExpressionValue with the same message strings. The parameter guards become Intrinsics.checkNotNullParameter with the names "ctx" and "uri". The package check becomes StringsKt.isBlank. The constructor's callback becomes Function2. I keep the explicit throw null after each guard so control flow reads the same. Because "com.android.vending" is a non-blank literal, isBlank returns false and the package is always pinned. That matches the existing comment, so the real behaviour should not move.

The same renaming runs through other classes, for example ActivityHandlerHolder and its handler typed as Function2. So wherever this listener is constructed, callers probably pass a callback of that same type, and that needs a look to confirm the constructor signature still lines up. The second activity and the callback stay unused, as the constructor's comment says. A test should check that a click logs "go_gp" with the item id, and that it starts a VIEW intent for the decoded market link with package "com.android.vending" and the new-task flag. It should also check that a null activity still ends in an exception.